The trick that makes the test backend unreachable for AQuery is written inline inside one test in the init-jobs tests. It pushes AQuery's HTTP client through a proxy on a closed port, then undoes that. Other tests need the same "server down" condition. It should be a shared, reversible step the tests can call, so no test repeats the reflection and proxy setup.

Today forcedUpdateHasNoCancelAndAnUnreachableServerKeepsTheDefaults does the work itself. It gets AbstractAjaxCallback's private static getClient by reflection and casts the result to DefaultHttpClient. It sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost at 127.0.0.1 port 1, then removes that parameter in a finally block. The Screen helper class already reaches into AQuery by reflection to wait for its thread pool, so it is a natural home for this. I'll add a static method there that takes a boolean: true installs the proxy and false removes it. Callers keep their own try/finally, so a failing assertion still restores the client.

A single toggle is better than two separate methods because it keeps the set and undo steps next to each other in one spot. Removing a parameter that was never set is probably harmless, but it still needs a check. The cast to DefaultHttpClient assumes AQuery's client keeps that type. The test file then drops its Apache HTTP and Method imports and calls the helper, and its assertions that the defaults survive stay as they are.